Two problems in the match comment screen. First, if the initial load fails and the user taps retry on the error view, only the comment list is re-fetched, so the rest of the first-load setup never happens. Second, the bind-account prompt keeps showing whatever message it first had, even when a later call passes a different message. Retry should do a proper first load, and the prompt should always show the current message.

The retry click handler on emptyViewMatchComment hides the empty view, calls showLoadingProgress and then getDatas. That is fine for a later page failure. But when the very first load is what failed, initData is probably where the full first-load work lives, and isFirstLoad is still set, so a retry skips that work. I'll make the handler branch on isFirstLoad. If it is set, call initData and clear the flag. Otherwise keep the current showLoadingProgress plus getDatas path. I still need to check how isFirstLoad is set and cleared elsewhere in the lazy-load flow, so that clearing it here agrees with that.

showBindDialog builds mBindDialog only while it is null, then reuses it, so the message is frozen at whatever the first call passed. I'll store the message in a new mBindMessage field and rebuild the dialog when the message differs, compared with TextUtils.equals so null is handled. The same message still reuses the cached dialog. Tests should check three things: a retry after a failed first load runs the full init; a retry after a later failure only reloads the list; and two calls with different messages show the second message.